This is a small readability pass over the MixinSquared transformer, with no change in behaviour. The two-value defaultNode overloads name their parameters c1 and c2, which says nothing about what they hold. The annotation-default branch explains the same limitation in two comments. The unsupported-feature warning passes the constant "MixinBooter" in as a format argument when it could sit in the message text. Tidy these up.

The defaultNode overloads accept one or two Object values and pass them, after desc and keys, into create. Right now the parameters are called c1 and c2, which suggests "class" or "constant" even though any Object value is accepted. Calling them value1 and value2 matches what they actually are, and the forwarding order into create stays the same. In the value-to-Node conversion, the Annotation branch has a comment above the if and another inside it, and both say that only the annotation type survives. I'll merge them into one comment above the check that covers both points: only the type is kept, and the member values are dropped.

In unsupported, the warn call takes four placeholders, and the last one is always filled with the literal "MixinBooter". If I write that name straight into the format string and drop the extra argument, the logged text comes out identical: owner name, method name, member, and then "which MixinBooter does not support". Nothing else has to change, since these are parameter names and comments and callers pass arguments by position. A test only needs to confirm that the warning text is unchanged and that both defaultNode overloads still build the same nodes.